In the sent-list screen's download code, the JSON array parsed from the server response is called `commentsArray`. It actually holds contact entries, merchants or affiliates depending on the user type. The misleading name makes the parsing and database-refresh logic harder to follow and easy to misread when it is maintained. The variable should be renamed to say what it holds, with no change in behaviour.

The background request in SentListActivity calls Utils.httpGET. When the response code is at most 299, it parses the body into a JSONArray named commentsArray. It then reads the user type from the login SharedPreferences, defaulting to "Affiliate". If the type matches "Affiliate" it clears merchants with deleteAllMerchant and feeds every entry to addToArrayMerchant. Otherwise it clears affiliates and feeds every entry to addToArrayAffiliate. Nothing in that path deals with comments, so the name is probably a leftover. It misleads anyone reading the loops into thinking the payload is something other than the contact records being stored.

I'm renaming the local to contactsArray everywhere it appears: the declaration, the assignment from response.getResponseData(), and both for-loops, covering their bounds and the getJSONObject calls. A name tied to the role, such as merchantsArray, would be wrong because the same array feeds both branches. "contacts" covers merchants and affiliates alike. The variable is local to this try block, so no other file needs updating, though I should still check nearby code for any leftover references to the old name. This is a pure rename, so behaviour does not change, including the delete-then-reinsert order and the per-entry error handling. An existing test of the download-and-store path should pass as it is. No new test is needed beyond confirming that the build compiles.